Several icons are wrapped in a parent container that also carries a caption word: 展开全文 over the load-all arrow, 关闭 over the dialog close icon, and 清除 over the phone-clear icon. The code hides or shows only the icon, so the caption stays visible and clickable on its own. Hiding and showing should apply to the whole wrapper, and the news-detail tests should check that.

Today the news-detail header's load-all click sets only iv_loadall to GONE. ReadSuccessDialog sets mIconClose INVISIBLE and, after 3000 ms, VISIBLE. Because the word sits on the icon's parent, it stays visible through all of that. So a stray "关闭" appears before the close icon, and "展开全文" is left hanging after expansion. The cheapest fix that needs no layout edits is to mirror each icon visibility change onto its parent. The layouts probably already have the icon as a direct child of the word's container, so one getParent() cast is enough. It has to happen in HeaderViewBinder, ReadSuccessDialog, ReadMultiSuccessDialog, GainSuccessDialog and LoginCodeActivity's clear-icon toggle.

In this test I'll check the parent rather than the icon. After clicking iv_loadall, the parent of iv_loadall should be GONE. For ReadSuccessDialog, the parent of icon_close should be INVISIBLE at launch and VISIBLE after advance(3000). That pins both the initial hidden state and the delayed reveal on the container the user actually sees. The login test probably needs the same parent check around typing a phone number.